The Kotlin runtime helpers in this codebase are called through one-letter names such as Intrinsics.a, Intrinsics.d, Intrinsics.e, Intrinsics.j and Intrinsics.c. A reader cannot tell a null check from an equality test or from string concatenation without looking up each letter. In the bridge client and the classes that use it, these calls should use the descriptive Intrinsics names. Behaviour must not change. The point is that the networking code reads clearly and can be maintained safely.

HueBridgeClient guards its Retrofit setup with Kotlin Intrinsics calls that have terse names. The constructor checks the built Retrofit with Intrinsics.d and a message naming the expression. The interceptor checks its chain argument with Intrinsics.e and tests the HTTP method for "PUT" with Intrinsics.a. The key prefix is built with Intrinsics.j(key, "/"). The cached builder is asserted with Intrinsics.c before it is returned. Each of these does something distinct: an expression null check, a parameter null check, null-aware equality, string concatenation and a plain null assertion. The single letters hide that. I am replacing them one for one with checkNotNullExpressionValue, checkNotNullParameter, areEqual, stringPlus and checkNotNull.

I keep every message string and argument exactly as it is, so any exception text stays identical. I am not rewriting the calls into Java idioms such as Objects.requireNonNull, string + or equals. Those would change the exception types and the null semantics, since areEqual tolerates a null method and stringPlus treats null as "null". Renaming the calls is the smallest change that leaves behaviour alone. Odd names like StringsKt.m and the field accesses f.c are out of scope here.

The same renaming has to happen across the other classes that call Intrinsics, so the codebase is consistent. That includes BridgeService, TileFactory, QualifierMatchPredicate and FragmentSection, where Unit.a also becomes Unit.INSTANCE. I also need to confirm that the Intrinsics class in use really exposes these names. Tests should pin down three things. A PUT request still triggers onPutRequest. A blank or null key yields an empty path suffix, and any other key gets a trailing "/". A null build result still fails with the same message.